The ECG page models (cover, waveform chart and HRV pages) are moving out of the ECG-specific models package into the shared models package, where other reports can reuse them. The ECG report PDF builder contract still refers to the old locations and needs to follow them so the project keeps compiling.

The EcgReportPdfBuilder interface imports EcgCoverPage, HrvPage and WaveformChartPage from the ECG-specific models package. EcgReportPdf and ReportPdfBuilderResult keep their current imports. The page models are being relocated to the shared models package. Tests elsewhere already import WaveformChartPage from there, and its Miniholter and Parallel variants are built by shared utilities. The only thing this interface needs is its imports pointed at the new package. I could add typealiases in the old package so nothing has to move at once, but that leaves two names for each type. Updating the imports directly is cleaner.

Implementations such as EcgReportBuilderApiKtor override the page methods, so their imports probably need the same update. That class's page methods are also tightening their return type from ReportPdfBuilderResult? to the non-null ReportPdfBuilderResult. I should check whether this interface declares the nullable form and make it match. There is no behaviour to test here. Compiling the implementations and the existing page tests against the moved types is enough to confirm it.